The country search presenter's query pipeline calls operators with unclear single-letter names (`g`, `a`) instead of the real RxJava ones, so it doesn't read or build as a normal chain. Typed queries should be filtered into a matching country list off the main thread, and the results delivered back on the main thread so the list updates.

Right now the chain debounces the text input by 50 ms, moves to `Schedulers.computation()`, and turns each `CharSequence` into a `String`. It then passes the query to `.g(...)`, whose lambda builds and returns a `List<AuthCountry>`. A query with no matches returns an empty list, so the list is cleared rather than left as it was. After that comes `.a(AndroidSchedulers.mainThread())` and a final `.a(searchResults)`. Neither `g` nor `a` is a recognisable operator. Still, the lambda returns a plain list, so this is a one-to-one transform and `map` fits it, not `flatMap`. The argument taking a scheduler should be `observeOn`, not `subscribeOn`: the filtering runs on computation, and only delivery has to move to the main thread.

The trailing `.a(searchResults)` I'm leaving alone for now. It probably subscribes the results into a subject, but that needs its own look. Other view models have the same renaming problem and are being fixed alongside this one. A test should check three things: a non-matching query emits an empty list, matches arrive on the main thread, and rapid input is debounced.